The settings click handlers reach the host activity through the fragment's nullable `activity` property. This happens when logging the reminder button click and when checking storage before a sync. If a fragment is detached, the failure shows up late and is unclear. These handlers should get their activity in a way that fails immediately and clearly, and they should match the other listeners being updated the same way.

In `SettingsClickListener`, case 0 passes `fragment.activity` from a `ReminderSettingsFragment` into `AnalyticsLogger.logButtonClick`. The storage-check case reads `(argument as SyncSettingsFragment).activity` twice. The first read calls `registerReceiver(null, ifilter)` with the low-storage filter, and the second passes the activity to `ToastUtils.showLongRes` when a sticky low-storage intent comes back. On a detached fragment, `activity` is null. The value then goes on into code that expects a real context, so any failure happens somewhere other than the real cause. I'm switching these spots to `requireActivity()`, which throws `IllegalStateException` right at the access. That keeps the types non-null and matches the other listeners that are moving to `requireActivity()` for the same reason.

I'm not adding null checks that quietly skip the work. A click on a detached fragment's view is a real bug, and hiding it would also silently skip the sync scheduling or the toast. Behaviour while the fragment is attached stays the same. The low-storage check, the early return, and the resource IDs don't change. A test should check that both paths still log, toast, or return as before with an attached fragment.